The closet code passes the bare number 3 as the update flag whenever it opens or closes a closet or pushes a block-entity update. That value is opaque to anyone reading it. Each of these calls should state its intent through the game's named update-flag constant, with no change in behaviour.

Today BodyClosetState flips ClosetBlock.OPEN to true on entry and to false on exit, passing 3 to setBlock each time. ClosetBlock.tick does the same when it closes the door, and ClosetBlockEntity.setOccupantName passes 3 to sendBlockUpdated. In every case 3 means "notify neighbours and send to clients", which Block.UPDATE_ALL already names. So I am not fixing a bug. I am making intent readable and keeping the same flag value everywhere.

I could define a local constant in ClosetBlock. I prefer the vanilla Block.UPDATE_ALL because readers already know it and it cannot drift from the engine's meaning. ClosetBlock extends Block, so it can use UPDATE_ALL unqualified. BodyClosetState and ClosetBlockEntity each need a Block import. The values are equal, so behaviour stays identical. No new test is warranted beyond what already covers the closet: the door still opens, reschedules its 8-tick close, and syncs the occupant name to clients.